On the change-icon screen, the Decorate button opens the decorator even when no icon has been picked yet, so the decorator starts with nothing to work on. Pressing Decorate before an icon exists should leave the user on the screen and show the existing "no icon" message instead. Once an icon is chosen, Decorate should open the decorator, and the decorated result should replace the icon in the preview. This round trip has no test today and needs one, so it cannot quietly break again.

Right now `DecorateClickListener.onClick` always builds an intent for `DecorateIconActivity` and starts it with `ChangeIconActivity.REQUEST_DECORATE`. It never checks whether the screen has an icon. The decorator works on the current ".icon", so opening it before anything has been chosen makes no sense. I want the listener to return early when `activity.icon` is null and show `R.string.change_icon_no_icon` as a short toast. I could instead disable the button until an icon exists. That would mean tracking enabled state everywhere the icon changes, though, and a silent disabled button doesn't tell the user why it does nothing. The toast reuses a message the app already has.

The test in `ChangeIconActivityTest` should cover both sides. First it opens the screen, clicks `change_icon_decorate`, and checks three things: the latest toast text is the no-icon string, no activity was started for a result, and the screen is not finishing. Then it supplies an icon the way a user would. It clicks the first list entry and feeds back a result carrying a 20×20 bitmap under "icon". After that, Decorate must start an activity.

To check that the result really comes back, I build `DecorateIconActivity` from that intent in Robolectric and move `decorate_tool_iconsize_seek` to 50. I press `menu_ok` and hand its result code and intent back to the change-icon screen. The preview in `change_icon_image` should then hold a bitmap 10 pixels wide. That is probably the icon-size setting halving the 20-pixel icon. If so, the width proves the preview shows the decorated bitmap and not the original. The test depends on the decorator reading the same stored icon that was set when the picker returned, which probably still needs a quick look to confirm.